If the Xiaomi app id is missing from the manifest metadata, init fails, yet a game calling DoAnyFunction("showAgreement") afterwards still tries to open a viewer for a URL that never arrived. It should quietly do nothing, and the missing-app-id test should prove it.

SDKImpl.DoAnyFunction parses agreement_url or private_url and starts an ACTION_VIEW intent whenever the name matches. Those fields are only filled by a successful init. After the "xiaomi appid is null" failure they stay null, so the call probably fails inside Uri.parse or opens a meaningless intent. I am making both branches require a non-null URL, so the result stays null and nothing starts. I am also guarding the metaData read in XiaoMi so that an absent bundle gives a null app id rather than an exception.

In the missing-app-id test I need a fresh SDKImpl, created through onCreate(activity, null), before calling InitSDK. The shared sdk may already hold URLs from an earlier successful init in setup, which would hide the bug. The test should still pin the exact InitHandler error event. It should then call showAgreement and assert that shadowOf(activity).getNextStartedActivity() is null, which is why assertNull is needed.